The input-row binding, which shows an InfoViewModel's label and value in a title TextView and an EditText, does not work against the real androidx data binding library. It is written against unclear short names such as f_2, l_2, w, A, B, C, n, p, s and x, and a helper r0.a_2.a. None of these match the library's public API, so the class does not fit the framework and is very hard to read. It should use the standard data binding types and overrides, so that it builds and behaves like any other generated binding in the app.

Today InputBinding extends AbstractInputBinding and has three binding slots: the root LinearLayout at 0, the title at 1 and the input at 2. It keeps a long dirtyFlags that starts at 8 after construction. Bits 0x1 and 0x2 are set when the label or value observable changes, and 0x4 is set when a new view model arrives. The bind pass reads the label under mask 0xD and the value under mask 0xE, then pushes both into the two text views. The logic is sound, but every call into the framework goes through a name I cannot match to anything in androidx.databinding. The constructor takes f_2, the observables are l_2, fields are read through .f, and the overrides are single letters.

The cause is that the class speaks an unclear vocabulary instead of the ViewDataBinding contract. The mapping can be read from usage. f_2 is DataBindingComponent. w is mapBindings. A is requestRebind. n is notifyPropertyChanged. C is updateRegistration. l_2 is ObservableField, and reading .f becomes get(). B is setVariable, p is executeBindings, s is hasPendingBindings and x is onFieldChange. The r0.a_2.a text helper is TextViewBindingAdapter.setText. mapBindings in the real API takes an extra trailing argument, so the call becomes mapBindings(component, view, 3, null, null).

I could keep the short names and add thin alias classes or forwarding methods. That leaves the overrides unrecognisable to the framework, though, and it spreads the confusion across the project. The sibling bindings get the same treatment in this sweep: UserCardBinding, UserListBinding2 and ChatBinding. Moving them all to the real types and override names is the only way they actually hook into ViewDataBinding's rebind and field-change machinery. The behaviour must stay identical. I keep the dirty-bit masks, the initial 8, the rule that only field id 0 counts as a change, and variable id 1 for the view model, and I rename only what the framework names.

One non-mechanical point is the label source. executeBindings currently reads viewModel.label, but the observable on InfoViewModel is probably called key. That needs a look in the view model, because pointing at the wrong field would compile badly or bind the wrong text. The local ids passed to updateRegistration must still be 0 for the label and 1 for the value, matching the cases in onFieldChange.

The edge cases stay as they are. A null view model, or a null observable, passes null into setText for that view. An unknown variable id makes setVariable return false. An unknown local field id makes onFieldChange return false. A change with a field id other than 0 is ignored. Elsewhere, AbstractInputBinding's constructor signature and any callers that build InputBinding with a component need to accept DataBindingComponent. The sibling bindings also change imports, such as the TextViewBindingAdapter import and the ClickHandler and BindingAdapters packages, so those packages need checking.

A test should build the binding with a DataBindingComponent. It should then check that setVariable(1, vm) returns true, leaves hasPendingBindings() true, and after executeBindings() puts the view model's key text in titleView and its value text in inputField. Setting a new value on the value ObservableField should update only the input field on the next pass. A change with field id not 0 should leave the binding clean. setVariable with another id, and onFieldChange with an id like 2, should return false. A null view model should leave both views with null text.